The view-binding code in NativeViewHolder uses local names that do not fit what the variables hold. The view looked up for each bound id is called "dummyView", although it becomes the real cta, icon, main image, media, text, title or rating bar. The ad-info image's drawable is called "snRasterizedDrawable", and that name is unclear. Readers who see these names may think the views are throwaway placeholders or of a special kind. The locals should be renamed to plain, accurate names, and the behaviour should stay exactly the same. This matches the naming cleanup going on in the related ad classes.

The constructor path in NativeViewHolder checks each id on the NativeViewBinder: cta, icon, main, media, text, title and rating bar. For each id that is not -1, it calls root.findViewById and stores the result in one reused local called dummyView. It then checks the type with instanceof. On a mismatch it logs an MLog.e message and returns early. On a match it casts the view and assigns it to the field. For media it assigns only when VideoUtils.isExoPlayerEnable() is true. The variable is not a dummy at all; it is the real child view that the holder keeps. Further down, where the ad-info ImageView is filled, the result of imageView.getDrawable() goes into snRasterizedDrawable. That name is unclear, and the code only uses it for a null check, so nothing about it needs to be rasterized.

Nothing is broken here. The problem is that misleading names make the binding logic harder to read and review. The other files in this cleanup do the same kind of thing. In BaseNative, requiredService becomes adService and cacheExpired becomes cacheAge. In InterstitialAd, the parameter validMillisSecond becomes validSeconds, because the value is compared against whole seconds. In BaseAdService, required_assets becomes requiredAssets. So the fix here is simply to rename: dummyView becomes view and snRasterizedDrawable becomes drawable.

I also considered a per-block local with a typed name, or a small helper that finds a view and checks its type. The code as it stands, with one reused local across seven near-identical blocks, points toward that kind of helper. But a helper would change the structure and the early-return flow, which is more than a naming cleanup should do. Keeping one reused local named view keeps every block identical in shape, and each of the seven blocks only changes the identifier. I need to make sure "view" does not shadow a field or parameter in this scope. The parameter is root, and the fields are cta, iconImg, main, media, text, title, ratingBar, adInfoView and root, so a local called view should be free. That is still worth a compile check. The ad-info block that starts after the rating bar may also use the same local, and I should check it and rename any use there too.

The edge cases must come through unchanged. An id of -1 still skips the lookup. A type mismatch still logs the same message and returns, leaving later fields unset. The media view is still assigned only when ExoPlayer is enabled. For the ad-info image, a null drawable still triggers the fallback: when adInfoImage is empty, the default icon comes from ArrowIcon.PRIVACY_INFORMATION_ICON. These names are locals, so callers and public API are not touched.

A test should confirm the behaviour is the same after the rename. A binder with all valid ids should fill every field. A wrong view type for one id should stop binding at that point. An ad-info ImageView with no drawable and an empty adInfoImage should get the privacy icon, while one that already has a drawable should be left alone.